The combat calculator gives the wrong combat level: all 99s shows 126 instead of the game's 123, and mid-level stats come out high too. The calculator should apply the game's actual rule so that players can rely on the number it shows.

`combatLevel` currently uses a formula that is not this game's rule. The base is (defence + hits + prayer / 2) / 4, with prayer halved by integer division. On top of that it adds the largest of (attack + strength) × 0.325 and max(ranged, magic) × 1.5 × 0.325. At all 99s that is 61.75 + 64.35, which truncates to 126. This game's rule is different. Defence and hits count a quarter, prayer and magic always count an eighth, and then the better of (attack + strength) / 4 or ranged × 3 / 8 is added. So magic should not compete with ranged for the "best" slot. It always adds to the base, and prayer is no longer halved. I'll keep the double arithmetic and the final int cast so the level still rounds down, and I'll update the javadoc to state the new rule and the 123 figure.

The tests should drive the Combat screen rather than call the method directly. That way the drawn "Your Combat Level is: @yel@…" text is what gets checked. One case uses mixed levels: 60 attack, 55 defence, 70 strength, 62 hits, 40 ranged, 43 prayer and 50 magic. The new rule gives 73.375 for these, so the screen should show 73, and this checks the rounding down. The other case sets every field to 99 and expects 123.